Two tests in the album test class build the creator's multi-photo post in two different ways. One saves bitmaps by hand with Bitmap.createBitmap and keeps the URLs in an array. The other joins the URLs in a loop through the existing photo helper. Both then post the comment and check the result code. Having two copies of the same setup makes the tests harder to read, and every future album test would add a third. I want one shared way to set up "the creator posts N new photos with this text to the action's album", and I want both tests to use it.

Today the test that opens a photo with its comments loops twice. Each pass builds a path from BitmapHelper.getFullPathNameOfPhoto("album" + i + ".jpg"), saves a Bitmap.createBitmap(80 + i, 60, ARGB_8888) to it by hand, uploads it through ImageBll, and stores the URL in a String[]. It then calls AddActionCommentBll.addActionComment with the two URLs joined by a comma and asserts code 1. The four-photo test does the same work differently. It calls TestAction.photo on paths named "four" + i + ".jpg" with width 80 + i, gathers ",url" pieces into a string, and strips the leading comma with substring(1). The two pieces of setup drifted apart, and the first still does by hand what TestAction.photo probably already does.

I'll pull this into a private static helper in the test class. It takes the app, creator id, action id, photo count and text, builds the comma-joined URL list the way the second test does, and asserts the addActionComment code. The leading-comma-then-substring approach is the smaller change, because that form already works in one test. I'm not pushing this into TestAction. That would reach beyond this file, and the helper needs ImageBll and AddActionCommentBll, which this class already uses. Because the assert lives inside the helper, a failed post still fails the calling test at setup.

File names matter. Both tests currently use fixed prefixes, "album" and "four", so their files can't collide. The helper has no caller-chosen prefix, so I'll key names on actionId + i. Each test creates its own action, so names stay distinct between tests, and within one post the index keeps them apart. Widths stay 80 + i, so photos within a post still differ in size, as both tests rely on today. With a count of zero, substring(1) on an empty string would throw. Every caller passes at least one photo, so I'll keep that as an unstated precondition rather than add handling. Once the manual bitmap code goes, the android.graphics.Bitmap import is unused and has to be removed.

No test behaviour should change. The first test should still find two sub-images and comment on index 1, and the second should still find four and like index 3. I'll run both tests unchanged to check that the refactor keeps the same album contents and that TestAction.photo gives uploadable files for the first test as well.